Several activities signal a failed or empty download to their handlers with the bare number 10, and in MainActivity they tell the two download flags apart as bare 1 and 2. A reader cannot tell what these numbers mean or whether they agree across screens. They should be replaced with named, shared values so the message codes and flags are readable and consistent, with no change in behaviour.

In MainActivity, downDataEnd sends message 10 when jsonList is null or empty. It then picks showPictureList or typePictureList by checking flag against 1 and 2. The handler treats 3 and 4 as swipe messages. Anything else closes the dialog, and 10 also shows the nodownload toast. FigureAllActivity, CarrierActivity and ServiceActivity all use the same 10 for a failed or empty load, so it is really one app-wide code that is repeated as a literal. I will use a shared ERROR constant, probably on BaseActivity since every activity extends it. I will use GETSHOWPICTURE and GETTYPEPICTURE for the flags, which is the same style as the named flags the other activities already compare against. ServiceActivity's default flag becomes INVESTINT as well.

The values must stay exactly as they are. ERROR has to remain 10, or at least not clash with 1, 3, 4 or any case in another handler. GETSHOWPICTURE and GETTYPEPICTURE must equal whatever flags the download callers actually pass. That probably means checking where those downloads are started. Existing tests, or a quick manual check, should confirm that an empty download still shows the toast and closes the dialog, and that each list is still assigned to the correct flag.